The piece-swap code in the tiles package is hard to read and maintain. It builds its animations, moves pieces and resumes the overlay through short, cryptic names such as a, a_2, b, p(), q(), k(), l(), g() and t(). From those names alone you cannot tell what a swap does or how long it takes. Neighbouring classes are moving to the readable libGDX scene2d API and to GameStage instead of GameScreen. The swapper should do the same, so the code reads in plain terms. The on-screen swap must look and behave exactly as it does now.

Today the swapper builds its animations from a static helper, createSwapAction. For a target cell it moves the piece to the cell's position over 0.3 seconds. At the same time it scales the piece to an extent of 1.11 when it is the moving piece, or 0.9 when it is not, over 0.15 seconds. After a 0.15 second delay it scales back to 1.0 over another 0.15 seconds. All of this is written through a, a_2 and b with single-letter members such as b.D, b.E and b.F, so a reader has to work out the meaning from the argument shapes. Resetting a piece calls k, l and g on it and p and q on its board. Bringing the moving piece forward is a bare t(), and resuming the overlay is GameScreen.getOverlay().p().

The timing, ordering and pooling behaviour are fine. The only need is readability and consistency with the other classes. The popup, BoardResolver and ShuffleController are being moved to Actor, Action, Actions, Interpolation, Pools and the readable Batch and TextureRegion calls. If this class keeps the old names, it cannot use the same types as its neighbours.

I will write the helper with Actions.parallel, Actions.moveTo, Actions.scaleTo and Actions.delay, and type the fields as Action. I read the three curves as Interpolation.sine for the move, sineOut for the scale-up and sineIn for the scale-back. That matches how ShuffleController uses b.F as sineOut for its settle animation. Cell positions become getX/getY. The piece reset becomes setX, setY and setScale(1.0f), and the front-raise becomes toFront(). The overlay reference moves to GameStage, and its resume call gets a readable name. I am choosing to rename in place rather than restructure the class. The three pre-built callback actions (forwardAction, backAction and completeAction) stay as final fields created once per swapper. Rebuilding them per swap, or merging them into a single runnable, would change behaviour and allocation patterns for no gain.

The edge cases are about keeping order exactly as it is. In startSwapActions, the moving piece's sequence must still run the swap animation, then completeAction, then forwardAction. The other piece gets only the plain return animation. In startSwapAnimation, backAction still follows the forward animation on fromPiece. The reset must still skip repositioning when the piece has no board, while still restoring scale. The overlay is resumed in two places: when the pieces can be merged and no swap-back is needed, and after the swapper frees itself with Pools.free. Both calls need the same target. The Pool.Poolable contract stays the same.

Elsewhere, I need to check the GameStage class in the screen package: it must expose getOverlay(), and the overlay must offer the readable resume method. The popup already imports that GameStage. ShuffleController imports a GameStage from the board package instead, so I should confirm which one the overlay lives on. BoardResolver now asks a pair for getFromPiece(), which this class already provides. Tile probably needs to extend the scene2d Actor type so that setX, toFront and addAction(Action) resolve. The three Swap*Action classes must also extend Action for the field types to compile.

A test should pin behaviour, not names. After acting a swap for 0.3 seconds, fromPiece sits at toPiece's cell and toPiece sits at fromPiece's original cell. Both scales are back at 1.0, and the moving piece peaks near 1.11 while the other dips near 0.9 at about 0.15 seconds. completeAction fires before forwardAction. A swap that can be merged resumes the overlay once. A returned swap releases the swapper to the pool and resumes the overlay afterwards.